Renaming a playlist or removing a song from one fails for some playlist names, so the playlist stays unchanged. Both operations should work for any name a user can give a playlist, the same way adding songs and deleting playlists already do.

In the rename method of DBHelper, the new name is wrapped in single quotes, but the old name goes into ALTER TABLE as bare text after string2Db. A stored name with spaces or other characters that are not valid in a bare identifier probably makes the statement fail. Quoting the old name as '…', the way removeSong's DELETE FROM already quotes its name, is the least change and keeps every statement consistent. I could restructure the SQL, but that touches more than the bug needs.

In removeSong, plname is passed through string2Db and then passed through it again inside the DELETE. If string2Db is not idempotent, which is likely, the table name no longer matches, so I drop the first call. A test should rename a playlist whose name contains a space, then remove a song from it, and check that both take effect.